Work log endpoints let any logged-in user update or delete a log by its logId, even when someone else owns it. A second user can also read that log through get and see it in list results. Each of these operations should apply only to the owner's own logs, so one user cannot change or view another user's entries.

The wl-log update, delete and get endpoints probably look up the record by logId alone and never check that it belongs to the user in the token. That would let another account overwrite or remove someone else's log. The fix is to bind each of these queries to the requesting user's id, taken from the token. Returning an error would be the other option. Because the query is scoped to the owner, a foreign caller simply matches nothing: get returns null data, list returns nothing, and update and delete have no effect. The same scoping probably belongs in the personal-plan, team and department endpoints, which are being changed alongside.

The test should log in a second user, try update and delete on the owner's log, and check that get returns null and list with logTag 4 is empty for that user. It then confirms the owner still reads "coded more" and can delete the log. That second user's token is then reused for the final find check.